The form fragments built on FormFragment2 show field errors through a helper called setError2. The "2" suffix is a leftover that makes the API confusing. Callers cannot tell whether a "setError" variant exists or which one to use. I want the error-setting helper to go by the plain name setError everywhere it is called. That includes create-account, sign-in, change-password, voucher, forgot-password, guest details and the base form validation. Error display should behave exactly as it does now.

Right now CreateAccountFragment calls setError2 in two kinds of places. First, it uses it to show API error messages on emailLayout or passwordLayout, picked by whether the error location ends with "email" or "password", and then focuses the matching field. Second, it calls it with null to clear errors in setupEmailInput, in setupPasswordInput, and in openSignInFragment before it saves the email and switches to SignInFragment. The helper lives in FormFragment2, and the base class calls it from its own validation paths too. This is a naming problem, not a behaviour problem. I'll rename the helper to setError and update every caller in one pass. I won't keep a setError2 alias, because that would leave the confusion in place.

I need to check whether FormFragment2 or BaseFragment already declares a setError with a compatible signature. If one exists, the rename would turn into an overload clash or change which method gets called. I also need to find every setError2 call, since more files change than the ones I'm looking at, and any caller I miss will simply fail to compile. Passing null still has to clear the error. No logic changes, so the existing flows should pass as they are. A useful check is that an API error on "email" still lands on the email layout, and that opening sign-in clears both layouts.